The SR search screen has three problems. Each time the SR suggestion dropdown is opened, another listener is attached to the same suggestions list, so the height-recalculation work piles up during a session. When the SR detail response lacks a field such as "BSM Name", the progress dialog closes and the button comes back, but the user gets no message and cannot tell that anything failed. When the user types to filter the account list and then picks a match, the wrong account is recorded. All three should behave correctly, and a failed lookup should show an error.

In the two listeners that open the SR dropdown, the code sets a drop-down height from `srList.size()` and then calls `adapter.registerDataSetObserver` with a new anonymous `DataSetObserver` before `showDropDown()`. Nothing stops this from running again on the next trigger, so the same `adapter` gathers one more observer every time. Each filter pass then fires every one of them. I want each adapter instance to be observed exactly once. The simplest way is to remember which adapter already has an observer in a field, `observedAdapter`, and register only when `adapter` differs from it. I compare references rather than using a plain boolean because `adapter` is a field that other code may reassign to a new instance when the SR list reloads. A fresh adapter then still gets its observer, and a reused one does not get a duplicate. Unregistering and re-registering would also work, but it needs a stored observer reference and gains nothing. Both listeners share the one field, so whichever fires first registers the observer for that adapter.

In the detail lookup, any missing key makes `getString` throw. The catch block dismisses the dialog and re-enables the button, but it only prints the stack trace. I'll add a short Toast there using the same "Some error occured.Please try again after sometime." wording, and I'll fix the nearby comment that says no message is shown.

For accounts, `onItemClick` stores the raw `position` into `accPos`. That position indexes the adapter's filtered view, not `accountList`, so after typing it points at the wrong entry. When `accountAdapter.getCount()` equals `accountList.size()`, I treat the list as unfiltered and keep `position`. Otherwise I map the item back with `accountList.indexOf(accountAdapter.getItem(position))`. The catch is duplicate account strings: `indexOf` returns the first match. A filter could also in theory keep every entry, and then the positions line up anyway. I still need to check that `accountAdapter` is the adapter actually set on `accountATv`.

Tests should cover several things. Opening the SR dropdown repeatedly must leave one observer per adapter, and a newly created adapter must still get its observer. A response missing "BSM Name" must show the toast, dismiss the dialog and re-enable the button. Picking the second filtered match from a narrowed account list must set `accPos` to that account's index in `accountList`. An unfiltered pick must still keep the raw position.